Rotating the screen, or any other configuration change that recreates the only visible activity, is treated as the app going to the background and then returning to the foreground. Code that reacts to a return to the foreground runs when the user never left the app. A recreation caused by a configuration change should keep the app in the foreground state. A real background-and-return should still be reported as before.

The lifecycle callback class tracks started activities with startedCount. When onActivityStopped brings the count to zero, it sets appState to STATE_BACKGROUND. When onActivityStarted sees the count at zero, it sets STATE_RETURNED_TO_FOREGROUND. During a rotation the single activity is stopped before its replacement starts, so the count drops to zero for a moment. That makes both transitions fire as if the user had left the app and come back.

The fix is to ask the stopping activity whether it is going away only to be recreated: Activity.isChangingConfigurations() in onActivityStopped. I'll keep that answer in a field. When it is true, I skip the switch to background, and the next onActivityStarted sets STATE_FOREGROUND instead of RETURNED_TO_FOREGROUND. I'm storing the value rather than adding a delay or a handler post. A stored value is deterministic and follows the order in which the framework already calls these methods. I set the field on every stop, so a later ordinary stop clears it and a real background transition works again.

One edge case: if several activities are started and a non-last one stops with a config change, the flag is set but has no effect, because the count is not zero. The flag is also never reset in onActivityStarted; that looks harmless, because every path to a zero count goes through a stop that overwrites it.

Tests should cover three cases. A rotation of a single activity should stay in STATE_FOREGROUND. A real stop followed by a start should give BACKGROUND and then RETURNED_TO_FOREGROUND. A rotation followed by a real background-and-return should still give BACKGROUND and then RETURNED_TO_FOREGROUND.